The settings screen's link buttons no longer line up with the app's current configuration, analytics and dialog APIs. The contact-us, privacy-policy and child-safety links need to build against them again. Each link should still open the page configured for its key ("contactus", "privacypolicy", "childsafety") and record a browser-open event for that same address. When opening fails, the usual error dialog should still appear. This matters because these are the parent-facing legal and safety pages in settings, and they have to keep working and stay tracked.

Today, WebLinkClickListener handles four SettingsFragment buttons. Type 0 opens the tutorial list. The contact-us, privacy-policy and child-safety branches each do the same thing. They read a URL from `getAppConfiguration().endpoints.getEndpoint(key)`, parse it, and hand it to the fragment's `legoBrowser`. Then, if `legoTracking` is set, they read and parse the same key again and pass it to the tracker's message handler as `trackBrowserOpen`. That handler is typed as `tracking.TrackingHandler`. Both exception handlers in each branch build an error dialog through a static `DialogFactory.createErrorDialog(resources)` and add it with `AppUtils.ensureFragmentAdded`.

The problem is that these call sites point at shapes the surrounding code has moved away from. The tracker's `getMessageHandler()` now appears to hand back `analytics.MessageHandler`. The configuration value is reached through `getAlternateValue(key)` on the configuration itself rather than through an `endpoints` member. `DialogFactory` is probably a singleton object now, reached through `INSTANCE`. There is also a leftover local, `defaultIndex = TutorialListActivity.DEFAULT_INDEX`, in the tutorial branch that nothing reads. Dropping it removes a dependency on that constant for no loss.

I'll update the call sites rather than add a compatibility `endpoints` wrapper or a `TrackingHandler` alias. A shim would keep two lookup paths alive, and the point of the move is to have one. The sibling SettingsOptionClickListener, which handles the "legalnotice" link, gets the same treatment so the settings screen stays consistent. Other screens that still use the old names will need a look too.

The key invariant is that the opened URI and the tracked URI come from the same key. I'll keep both reads in each branch using identical strings, so the tracked address matches the one shown. The ordering stays as it is. Tracking runs only after `open` returns normally, so a failed open is never tracked. When the tracker is null, the page has already opened before the else branch runs, and I'm not changing that behaviour here. The `checkNotNullExpressionValue` labels still mention `getEndpoint`. They only name the null check, so I'll leave them alone rather than churn messages.

One thing I need to verify is whether `getAlternateValue` returns the same URL values for these keys as the old endpoint lookup did. If it can return null or an empty string for an unknown key, the parse and null check behave differently than before. That is worth confirming against the configuration source.

A test should click each of the three link buttons with a stub configuration that maps each key to a distinct URI. It should assert that the browser launcher receives that URI with the flag value 10, and that `trackBrowserOpen` receives the same URI. It should also cover a launcher that throws, checking that an error dialog is added to the child fragment manager and nothing is tracked. Finally, the tutorial button should still start the tutorial list from the fragment's context.